The web page bridge hands every loaded page the device's uuid and, when the user is logged in, the user's id (cnickid and userId), whatever site the page came from. Only pages on our own host should get these identifiers. Other pages should still get the general app info.

Right now this activity builds a data object with version, resource, sysVersion, uuid and deviceType. When LoginUtility.isLogin() is true, it also adds cnickid and userId from the login user. None of this depends on where the page in mBaseWebView was loaded from, so a third-party page gets the same identifiers as our own. The red-bomb and caipiao activities have the same pattern and need the same treatment. There the check compares webView.getUrl() with a url through OkHttpUtil.sameHost.

In this class I gate only uuid and the login ids on a host check of mBaseWebView.getOriginalUrl(). The non-identifying fields go out as before. I still need to check the helper for a null or malformed URL. The safe result there is to treat it as a different host. I also need to check whether using the original URL instead of the current one behaves correctly after redirects. A test should cover three cases. On our own host with a logged-in user, all fields are present. On a foreign host, uuid, cnickid and userId are missing but version and deviceType remain. A null URL should also drop the identifiers.